The injection component that every screen receives is named `DetailComponent`. That name suggests it only serves detail screens, yet it holds app-wide wiring such as the application builder. It should be renamed to `AppComponent` everywhere so its purpose is clear to anyone adding a new activity or fragment.

Right now `SurveyGenderActivity` implements `DetailInjectorHost`. Its `inject` method takes a `DetailComponent` and calls `plus(GenderViewModelFactory(this, this))` before injecting itself. The component interface has a `Builder` with `setApplication` and `application`, and it extends `ComponentAccessors`. So it is really the application-level graph, and "Detail" only reflects the package it lives in. I'm renaming the type to `AppComponent` and keeping the `detail.component` package, so imports change only in the class name. Moving the package as well would spread the change further for little gain.

The rename has to land everywhere at once. That covers `DetailInjectorHost.inject`, the builder's `build()` return type, and every host's import and override: registration, redirect, e-commerce, redeem, history, and both survey screens. The `plus(...).inject(this)` bodies stay the same. I still need to check the builder implementation and the call site that hands the component to hosts. The main check is that the project compiles and that injected fields are still populated after `inject` runs.